In the TFT season picker, scrolling the wheel to another season and confirming does not use the picked season: the season that gets saved, and shown in the title bar as "S…赛季", is not the one chosen. The picker should take whatever season is selected, so users can actually switch seasons. The dialog should also build against the current logger package and key-value store API.

The dialog holds a `season` field. On confirm it saves that field under "pk.tft_current_version" plus `Scaffold.getKeySuffix()`, sets the title to "S%s赛季" and reloads pages. Nothing updates the field when the wheel moves, so confirm writes back the value it already had. The new `WheelView` reports each user selection through `WheelChangedListener.onWheelSelected(view, position, item)`, with `item` taken from the data list. Programmatic `setValue` probably does not fire it, so `season` keeps its initial value until the user scrolls. I implement that callback and take the season from the label by stripping the leading "S" and the trailing two characters "赛季". I could use `position` to index the season list instead, but parsing the displayed label ties the value to exactly what the user sees. Empty data cannot reach the callback, because `WheelView` guards with `newVal < data.size()`.

The import also moves to `log.Logger`, and the save call becomes `store.setString`, to match the store API. A test should pick "S7赛季" and check that `season` becomes "7". It should also check that confirming writes "7" under the suffixed key and sets the title to "S7赛季".